When a collaboration port's map runs, it gets the business objects the wrong way round. The map reads the clone, and the original is handed over as the run's request. On the return trip this means the map never sees the collaboration's output. Ports with maps in both directions, such as a native map in and a native map back, should see origBO as their input and clonedBO as the original request.

Today mapBO puts origBO into the context with setOriginalRequestBO and runs the map on clonedBO. Callers of this method probably pass the collaboration's result as origBO when the flow goes back to the caller. If so, the return map works on a stale clone and its output never holds what the collaboration produced. The fix is to swap the two inside mapBO: run on origBO and record clonedBO as the original request. I would rather not go through every call site and reorder arguments, because I can't be sure all of them follow the same convention. The callers' argument order still needs a look so I can confirm that the inbound direction keeps working. I also need to correct the Javadoc.

A test should set up a collaboration whose port has maps for both InBoundToServer and ReturnToAccessCaller. It should then check that the reply, after the return map, carries values from the collaboration's output. It should also check that the map can still reach the original request through the context.